ObjectResolverEngine can lose or corrupt queued ids when resolve is called from several threads while a fetch is taking its snapshot. The per-type id list is read, changed and stored back without any coordination, and fetchByIds copies that same list. Concurrent access can drop ids, add duplicates or throw during the copy. Queuing ids and snapshotting them for a fetch should behave correctly under concurrent calls, so that every requested object still gets resolved.

Right now resolve(id, referenceType) looks up the list for the type in buffer, or creates a new one. It returns early if the id is already there. Otherwise it drops the oldest entry once the size reaches BUFFER_ID_LIMIT, appends the id and writes the list back into the map. fetchByIds takes a copy with toList so that later resolves don't change the batch. None of this is guarded. Two threads resolving the first ids of a type can each create a fresh list, and the last write to the map wins, so an id is lost. The contains check and the add can interleave, which lets duplicates in and can push a list past the limit. The copy in fetchByIds can also run while another thread changes the list, and then it may throw or see a half-updated state.

I'll use a single monitor, the buffer map itself, around the whole body of resolve and around the copy in fetchByIds. That makes the check, trim, add and store one atomic step, and the snapshot consistent. The early return inside the synchronized block still leaves the block correctly. A concurrent map with plain lists would not be enough, because the lists themselves get mutated, and a lock per type seems more than this needs.

The list-based resolve overload probably goes through the single-id path, but I still need to check that. I also need to check whatever clears or removes entries from buffer after a fetch, because if it uses a different lock, or none, the race stays. A test should call resolve from many threads concurrently with distinct ids and assert the buffer keeps at most the limit, with no duplicates. It should also run a fetch alongside and check it never throws.